In SetDefaultDialogFragment, the field that holds the dialog returned from onCreateDialog is named `builder`. It is not a builder. It holds the AlertDialog produced by calling `create()` on an AlertDialog.Builder, and the code calls setView, setTitle and setButton on that finished dialog. The name misleads anyone reading or maintaining the fragment into thinking they are working with a Builder. The field should be renamed so it plainly describes a created AlertDialog. Behaviour must not change at all.

Right now `builder` is declared as `private lateinit var builder : AlertDialog`. In onCreateDialog it is assigned `AlertDialog.Builder(activity, arguments.getInt(STYLE_KEY)).create()`, so it is already a built dialog. After that the code inflates `fragment_dialog_default_options`, fills the checkbox holder, and then calls `setView`, `setTitle` and two `setButton` calls on the field. Those are the AlertDialog instance methods, not the Builder's chained ones. The negative button notifies `listener?.onNegativeButtonDialogClicked()` and dismisses. Finally the method returns the field. The type is correct. Only the name is wrong, and it is easy to see how someone could try to chain Builder calls on it or assume `create()` still has to be called.

I'll rename it to `alertDialog`. It matches the declared type and the `AlertDialog` constants used in the button calls. One alternative is to keep a real Builder, configure it, and call `create()` at the end, so the name would become accurate. That would move `setView`, `setTitle` and the button wiring onto Builder methods with different signatures, and it would change when the dialog object is instantiated. That is more than a naming fix needs, so I'll keep the structure and change only the identifier.

Every reference sits in this class: the declaration, the assignment, the setView, setTitle and setButton calls, and the return. Since it is private, nothing outside needs updating. One edge case stays as it is. The field is lateinit and is only assigned inside the arguments branch, so if arguments are missing, the return still throws the uninitialized-property error exactly as today. No new test is needed. Existing tests should still show the dialog with both buttons, the title and the checkbox view.